The HTTP request interceptor in the API util package depends on an app-event type from an outside support package. That type has an unclear name and an unclear one-letter emit method, and the authenticator and configuration endpoints have the same problem. The networking layer should build against standard coroutine and OkHttp/Retrofit types instead. App events such as NeedUpgrade must still be raised from the network path as they are today. Request headers must keep their current content and conditions. This matters so the module is readable, testable and free of that opaque dependency.

Today `HttpRequestInterceptor` takes an `appEventFlow` of type `wj1` and calls its `d` method in two places. One is when an `SSLPeerUnverifiedException` is caught, where it raises `AppEvent.NeedUpgrade()` and rethrows. The other is in the error-response handling, where a mapped `appEvent` is passed on if it is non-null. `HttpAuthenticator` uses the same type, so both have to move together. I am replacing the type with `MutableSharedFlow<Any>` and calling `tryEmit` instead of `d`. `tryEmit` is non-suspending, which suits OkHttp's blocking interceptor and authenticator callbacks. Calling `emit` would force a `runBlocking` into the interceptor. `appEvent?.let(appEventFlow::tryEmit)` still works as a function reference, and its Boolean result is simply ignored.

The edge case I have to respect is that `tryEmit` returns false and drops the event when the flow has no buffer space. That can happen, for example, with no extra buffer configured. In the authenticator this matters more, because the code awaits `event.result` inside a 10-second `withTimeoutOrNull`. A dropped `ReInit` would quietly resolve to false. So wherever the shared flow is constructed and injected, it probably needs `extraBufferCapacity` or a suitable overflow policy, and that still needs a look.

The header builder also calls `RequestHelper.getConfig()`, `getResourceHelper().deviceLanguage` and `getOktaToken()`. These become property access (`config`, `oktaToken`) plus a `getDeviceLanguage()` call, which assumes `RequestHelper` exposes them that way; I need to verify that. The header logic itself stays the same. X-Country and X-Language are only set when non-empty, and the Okta Cookie is still added with `addHeader` so an existing Cookie survives. Tests should pin down that NeedUpgrade is emitted and the exception rethrown, that empty country or language yields no header, and that two Cookie headers coexist.